Several components now reach their services through the screen context by names it does not answer to. These include the device/password state, the service manager, the USB profile, the store's services, the key dispatcher's device configuration, the audio manager, and a few names for the communication channel. Separately, the settings accessor hands back the heap monitor, although callers expect the system services. The context should answer each of these names with the right existing service, so that those components build and work.

ScreenSource is an interface of default accessors that alias a small set of core services under the names callers use. Examples are getDevicePolicy returning getSecurityManager, getConnection returning getCommunicationService, and getDeviceServices returning getKindleSystem. Callers elsewhere now ask for getDeviceState, getServiceManager, getAmazonServices, getProfile, getConfiguration, getAudioManager, getCommunications, getCommChannel and getCommunicationManager, and none of these exist. CommunicationManagerImpl, for instance, now calls getAmazonServices().getAmazonServices() on its context. There is also a problem with getSettings: it returns getPreferences(), typed as HeapMonitor, but the settings callers want the system object.

I'll follow the established pattern and add one-line defaults over existing accessors rather than new abstract methods, so implementers need no change. KindleSystem now extends ServiceManager and ImplServiceServer and declares getAmazonServices, which is why getServiceManager and getAmazonServices can simply return getKindleSystem. DevicePolicyManager now implements DeviceState, so getDeviceState returns getSecurityManager. getProfile goes through getPluginRegistry().getUsb(). getConfiguration returns getLauncher, typed as KindleSystemImpl. getAudioManager returns getDrawService, which probably is the AudioManagerImpl. That last mapping still needs a check that the types line up.

Retyping getSettings to KindleSystem is the risky part. Any caller that used it as a HeapMonitor will break, so I need to search for uses and move them to getPreferences. A test should check that each new alias returns the same instance as its backing accessor, and that getSettings now yields the KindleSystem.